The blur tool presenter, which drives the blur, zoom blur and VHS effects, no longer fits the editor's tool framework. It still uses the older tool-definition, slider, panel and filter types and method names that the other presenters have moved away from. The three effects need to build, open their panels, show loading while rendering, preview and dismiss like the other effect tools. Their sliders, ranges, defaults and the zoom centre must stay as they are. Until then these tools cannot take part in the editor.

BlurTool holds three effects, chosen by `variant`. Case 0 is plain blur, case 1 is zoom blur and the default is VHS. Each builds its tool definition from ToolType, ToolVariant, SliderParam, PointParam and ConfiguredTool. It reaches its panel through getPanel(), cast to EffectPanel or DismissablePanel, and it overrides setTool and createFilter. The other effect presenters are written against FeatureType, ToolBuilder with addControls, ControlParams, CenterControl, FilterGroupToolModel, PlaceholderHost and getView(), and their hooks are named setRenderState and buildPreviewState. This class has to speak the same vocabulary. I still need to check each target signature rather than assume it.

The definitions keep their content: the "size" slider with 0, 0, 100, 50 for both blurs, the zoom centre at (0.5, 0.5), and the VHS "noise", "offset" and "alpha" sliders with their existing numbers. ControlParams takes one argument fewer than SliderParam, so the trailing 448 goes. I need to confirm nothing downstream relied on it. ListFactory.listOf replaces singleton for the one-element variant list. The `return` after each case stays, so zoom blur does not fall into the default block and get replaced.

For rendering, refreshView now shows the placeholder through PlaceholderHost.showWithDefaults and then casts getView() to ImageLoadListener to call onStart. That cast is the main risk. EffectToolView has to implement ImageLoadListener, keeping a `loading` flag that onStart sets, onStop and onReset clear, and setLoading sets to its argument. The zoom blur's own panel, ZoomBlurPanel, needs the same interface. Otherwise refreshView throws a ClassCastException before the job even launches. ZoomBlurPanel also forwards a touch-up as a 0..1 point to the presenter's movePoint, so the centre control stays reachable.

Both blur cases launch the same FilterRenderLambda with selector 29, and VHS loading uses SuspendTaskLambda with 28. The meaning of these integers is unclear. I need to check that those branches run the blur render and the VHS view loading. Zoom blur used to have a dedicated coroutine, so the shared lambda probably reads the presenter's state, including the centre point, and that needs a look. The job still goes into `work`, so cancelRenderJob can find it. Clearing the preview and showing loading still happen before the launch, so a stale result never stays on screen. Dismissal cancels the job and sets an ActionThunk (7 or 9) directly on the PlaceholderHost. That relies on setOnDismiss being on the base view controller.

For VHS, buildPreviewState reads the params with getParamsMap. If the overlay bitmap held in `work` is null it returns EmptyMarker3.INSTANCE. Otherwise it returns a BitmapBundle2 of two FilterSteps: a VhsLayer with the values and a BitmapOverlayLayer with alpha fixed at 1.0. Both steps only carry their params and the bitmap, so they are small FilterStep subclasses. Other branches defer to the superclass. The default refreshView keeps calling super and then emits the rebuilt preview. createView hands the ToolHost-cast host to EffectToolView with variants 0 and 6.

Tests should build each variant and check the control names, ranges, defaults and the (0.5, 0.5) centre. After refreshView on either blur, the panel's `loading` should be true and a job should be stored. VHS preview should give the empty marker when there is no overlay, and otherwise the two steps in order with alpha 1.0. Dismissal should cancel the job and install the callback. A touch-up on the zoom panel should reach movePoint with coordinates normalised to its size.